The games view model does not build. It declares its state holder with a type name nobody recognises and publishes states through a method that does not exist on LiveData. It also calls the delete interactor, the game-config model and the JSON-saving helper in ways that do not match their current signatures. I want it to compile against the project's real APIs and LiveData, keeping its behaviour unchanged, so the games screen can observe state again. Sibling view models are getting the same cleanup, so all of them should read the same way afterwards.

Right now `GamesViewModel` exposes `state` as `r0_2<GameActionsState>()`. It is unclear what that name refers to, and it is imported from `androidx.lifecycle`, where no such type exists. Every emission goes through `state.o(...)`. The view model subclasses `RestoreAwareViewModel`, and the screen probably observes `state` as ordinary LiveData. So the clear fix is to make it a `MutableLiveData<GameActionsState>`. That is the same type `ProfileViewModel` already uses for its own state fields.

For emitting, I have to choose between `setValue` and `postValue`. Every emission happens inside `viewModelScope.launch(coroutineDispatcherProvider.io)`, which is off the main thread, so `setValue` would throw. `postValue` is the right call. `ConfigureTeamViewModel` and `ProfileViewModel` are moving from `.o(...)` to `postValue` as well, so the view models stay consistent. I keep each posted value exactly where it is now. `deleteGame` still posts `Failed` first, then `Idle` on success, then `Idle` for `UnknownHostException` and `Loading` for any other failure. `fetchGames` and the remove path keep their current mappings too. Those mappings are odd, since a failure is reported as `Loading`, but whether they are right is a separate question that still needs a look. This task only restores the build and does not change behaviour. One thing to keep in mind with `postValue`: if several values are posted before the main thread runs, the observer only sees the last one. So `Failed` followed quickly by `Idle` may collapse into `Idle`.

The other errors are signature mismatches. `deleteGameInteractor.deleteGame(gameId)` probably no longer resolves because the interactor is meant to be invoked directly. I'll check that it declares an `invoke` operator and then call `deleteGameInteractor(gameId)`. The game-config constructor no longer takes `teamIsHome`. The field is now `isMyTeamPlayingAtHome`, and I pass `isHomeTeam` into it without changing the meaning. `generateJsonToSave` is now an extension on the game being saved, so the call becomes `gameToAdd.generateJsonToSave(gameFieldsToEdit)`.

In `shouldShowGame`, the `onlyPlayerLocalIds` parameter is typed `List<String?>`. It is passed to `anyGameMatchesTeam`, which probably expects non-null ids, so I'm tightening it to `List<String>`. I still need to check the caller: if it builds that list from nullable fields, it has to filter out nulls first. Otherwise the function stops compiling at its call site.

I could have added a small wrapper that keeps the `.o` name, which would save touching each call. But that only carries the unclear name forward, and the sibling view models are dropping it. Calling the real LiveData API directly is simpler and matches the rest of the code. Beyond this file, I need to make sure nothing else in the project still refers to `r0_2` or `.o` on state holders. The observer in the games screen should also keep working unchanged once `state` is `MutableLiveData`.

For tests, I'd run the view model with a test dispatcher and an instant-executor rule, then observe `state`. An auth token plus a successful delete should end in `Idle`. An `UnknownHostException` should end in `Idle`, and any other exception in `Loading`. Without a token, nothing should be posted. `fetchGames` should post `GamesRetrieved` with the calculated games on success and `Loading` on failure. A saved game should carry `isMyTeamPlayingAtHome` equal to the `isHomeTeam` argument. These checks record today's mappings, so they lock in behaviour across the API change.